The SQLiteOpenHelper subclasses for browser data use meaningless parameter names in their lifecycle callbacks: sQLiteDatabase, i, i2, str, b. This makes onCreate and onUpgrade hard to read and review. Give these parameters descriptive names that match the Android framework's conventions, so the schema and upgrade code are clear. Behaviour must not change.

In BrowserDbHelper, onCreate takes a database called sQLiteDatabase and creates history_table and bokmarks_table. onUpgrade takes sQLiteDatabase, i and i2 and does nothing. The names tell a reader nothing, and i and i2 hide which value is the old version and which is the new one. I'll rename them to db, oldVersion and newVersion, which match the framework's own signature. These are only parameter names, so callers and overrides are unaffected. The SQL strings stay exactly as they are, including the odd table name bokmarks_table, because renaming a table would break existing databases. The empty onUpgrade stays empty too.

DownloadDbHelper has the same issue and gets the same treatment. str becomes name. The ignored byte, which only exists to make the public constructor's signature different, becomes unused. Other helpers probably need the same pass. There is nothing new to test. It is enough to confirm that the code compiles and that the existing database creation still works.